The danmaku manager and the audience screen refer to the bullet-comment view through a type named `f` in `master.flame.danmaku.a`. The name is unclear and hard to maintain. They should use the danmaku library's public view interface instead, so the code reads clearly and builds against the library's documented API.

Today `TCDanmuMgr` keeps its view in a field of type `f`, imported from `master.flame.danmaku.a`, and `setDanmakuView` takes that same type. `TCAudienceActivity` declares its `mDanmuView` the same way. Nothing about `f` says what it is, and it probably does not match the library's public package layout, so the types are fragile and confusing. I want both places to use `IDanmakuView` from `master.flame.danmaku.controller`. I could pick a concrete view class instead, but the interface keeps the manager independent of which view implementation the layout provides.

The manager's behaviour should not change. It still posts work to the main-looper `mHandler`, and the constructor still ignores its `Context`. I still need to check that every call the manager and the activity make on the view exists on `IDanmakuView`. I also need to check for other callers of `setDanmakuView` or other users of `f` in the project. A build plus a quick check that comments from the IM side still show up on screen covers it.